The app goes wrong when events arrive before a screen is ready. If location is refused at first and the user picks a community, the home list should show that community's items once the permission is granted and the first location fix comes in. It should not show the default list. Likewise, a trip rating that arrives before the finished-trips tab has loaded should wait for that load to finish, not break the screen. These orderings are easy to hit on a slow phone or when permission is denied, so the results must be right and covered by tests.

The home tab and the trips tab both react to bus events, but they seem to assume the screen is already loaded when an event arrives. In the first case, location is denied at startup. The community choice is posted twice with the same code, 310104001001, and a different second argument each time. The home list is loaded only when the location fix comes. So the pick is probably either dropped or overwritten by the fix-driven load. The visible symptom would be the unfiltered list, with "社区法律讲座" still present and "法律咨询进社区" missing. In the second case, a RateTripEvent posted right after the trips tab opens probably triggers a reload of the finished list before that list exists.

In the tests I want to reproduce the real order, not force the fragments into a ready state. For the home case I host HomeFragment and GuwenFragment in a bare FragmentActivity with location denied. Then I post the picks, idle the looper for a while, and only after that answer the permission dialog through ServerTestSupport.answerPermissions. Answering is better than simply granting, because it delivers the result to the RxPermissions request fragment the way the system would, so the code that waits on the dialog actually resumes. The check then waits until the home rows drop "社区法律讲座" and contain "法律咨询进社区". That pins the remembered community against the default list. For the rating case I post the event immediately, idle, and still expect "社区法律讲座" to appear. This shows that the early rating neither crashed nor left the list empty.

Other test files need the same helpers. PersonalCentreTest wants to refresh the mine tab after clearing the user's sex, so pullToRefresh drops private and becomes package-visible rather than being copied. The idle helper is added to ServerTestSupport. The production fixes still need a careful look: the home fragment has to keep the last picked community until the fix arrives, and the finished-trips tab has to defer a rating reload until its first load has finished.